Throughout the app's activities, including the balance/top-up screen, Android framework calls are written with bare numeric literals. Preference files are opened with a mode of 0, and the immersive status bar check compares the SDK level against 19. The behaviour is correct, but a reader has to know what these magic numbers mean, and lint flags them. The values should be written with the platform's named constants in place of the literals. Behaviour must stay exactly the same. The code should read clearly and stay consistent with the other activities getting the same cleanup.

In this activity, every read of the "colors" and "userInfo" preference files goes through getSharedPreferences with a literal 0 as the mode. That covers the theme colour and colorName in setup, uid and pass in the several worker runnables and threads, and "cost" in setData. The setTranslucentStatus method enables the translucent status bar only when SDK_INT is at least 19, and a comment explains that 4.4 and up supports it. None of this is broken. The literals simply hide intent: 0 is the value of Context.MODE_PRIVATE, and 19 is the API level Build.VERSION_CODES.KITKAT.

I'll replace each literal with the framework constant that has the same value. There are five getSharedPreferences calls here plus the one version check. An alternative would be a shared helper for opening preferences or checking the status bar support. But the same pattern is repeated inline across many activities, and a helper would widen the scope beyond a mechanical, behaviour-preserving cleanup. Constant substitution compiles to identical values, so the risk is essentially nil.

Several calls sit inside anonymous Runnable and Thread classes. There, getSharedPreferences still resolves to the outer activity, and Context.MODE_PRIVATE is a static reference, so it resolves the same way as the literal did. The comparison stays >= with the same bound, so devices on exactly API 19 still get the translucent status bar. I need to confirm that android.content.Context is imported in this file. If it isn't, I'll add the import or the reference won't compile. Build is referenced fully qualified in this file, so the version codes need no import.

The other activities get the same treatment: their preference modes and KITKAT checks change the same way, and some also swap Toast duration literals for LENGTH_SHORT or LENGTH_LONG, or a raw flag value for FLAG_TRANSLUCENT_STATUS. There is no behaviour to unit-test. A check should confirm the project builds, the theme colour and saved credentials still load, and the status bar still turns translucent on KitKat and later.